Several job tests each carry their own copy of the helper that waits for an observable's first value on the main looper. Some copies throw checked exceptions and some do not. Consolidate them into one shared version so the tests stop drifting apart and are simpler to maintain.

ReceiptJobsTest defines a static await(Observable) that subscribes to the observable. It then idles the main looper and sleeps 50 ms, up to 200 times, until a value or an error arrives, and throws an AssertionError wrapping the first error. HomeJobsTest has a private copy with the same logic that catches InterruptedException instead of declaring throws Exception. Another test borrows ReceiptJobsTest.await by static import. LocalServer in testsupport already has an identical public await, but it still declares throws Exception. I'll make LocalServer.await the only copy, drop its checked exception by wrapping InterruptedException in an AssertionError as HomeJobsTest does, and have the tests import it statically.

Removing the checked exception matters because HomeJobsTest probably calls await from places that don't declare throws. The test that statically imports ReceiptJobsTest.await has to switch to LocalServer.await. Once Observable is no longer used in ReceiptJobsTest and HomeJobsTest, its import goes from both. RewardJobsTest keeps its own private await, which has different cache-then-server semantics, so I leave it alone. I only pull its repeated targeting poll into a helper. The existing suites should behave exactly as before.